The source debug view model does not fit the way the debug screen's cards consume it. The ext card's "overridden" mark needs a way to read the current ext override. Contract checks need a quick way to report a result that has no items. The status detail should carry the raw elapsed time, not preformatted text, so the card can decide how to show it.

Today SourceDebugViewModel exposes the ext override only through overrideExt(), which returns extOverride.value. The ext card reads it under a different name, so I'll add a second accessor that returns the same value, not rename the existing one. Other callers may still use overrideExt(), and I haven't checked. Result has only the primary constructor that takes a label, an items list and an ok flag. Checks that produce no items would have to pass an empty list each time. A secondary constructor ordered (ok, label) that forwards emptyList() keeps those call sites short. The argument order differs from the primary's, so Boolean-first calls resolve cleanly and can't be confused with it.

The status record currently turns elapsed into a string: "${elapsed}ms" when elapsed > 0, otherwise empty. I'll make statusDetail a Long holding elapsed directly and move the formatting to whoever displays it. That is probably the composable, and it still needs a look, because it must now handle zero itself, including keeping the old blank-when-not-positive behaviour. A test should check that currentValue() tracks extOverride, that the short Result constructor gives empty items with the given ok and label, and that statusDetail equals elapsed.